The comments on the map screen's reverse-geocode callback and marker-drag handler say every lookup result rebuilds the marker. The callback appears to discard results for positions already replaced, so the comments mislead anyone reasoning about drag behaviour. They should describe what the code does.

During a drag, onMarkerDrag runs repeatedly. Each call stores the marker's position in latitude and longitude, clears address, and starts another asynchronous lookup. Its comment says each result rebuilds the marker. In onRegeocodeSearched, though, the code first checks that the result, its query and the query's point are non-null, then reads the LatLonPoint the query was made for. That is probably done so it can compare the point with the current latitude and longitude and drop answers for positions the drag has already left behind. The callback's comment mentions only the rCode 1000 filter and says nothing about stale results. I will confirm the comparison in the rest of the method before I write that down.

This is a comment-only fix, so no test needs to change. The behaviour worth pinning in a test is that a late result for an earlier drag position does not overwrite the address or marker for the current one.